The generated-style binding classes, such as LoadingWebpageBinding, have deprecated inflate overloads that call a base-class inflate helper that apparently no longer fits the data binding runtime the project uses. They should build and inflate their layouts exactly as before.

Each deprecated inflate overload in LoadingWebpageBinding casts the result of ViewDataBinding.inflate, passing the layout id (here R.layout.view_loading_webpage), the parent, attachToParent and the component. The same pattern appears in the other binding classes, including MenuListItemBinding, SettingOptionBinding, PoolItemBinding and CustomBannerHolderBinding. The likely cause is that the runtime now exposes this helper under the name inflateInternal, so the old calls no longer resolve. I still need to confirm that against the library version in the build.

The fix is to switch every such call to ViewDataBinding.inflateInternal and keep the arguments unchanged. The public signatures and the @Deprecated markers stay as they are, so callers are not affected. The nullable-parent case also behaves as before: with no parent, layout_ attributes are not applied, and with attachToParent true the view is returned unattached. Every binding class with this pattern needs the same edit. A check should confirm that the project compiles and that both overloads return a binding whose root comes from the expected layout.